In the user info screen, the method that builds one row per annotated field uses variable names that mislead. The array that holds public fields, inherited ones included, is called `declaredFields`, though it is not the result of `getDeclaredFields`. Its sorted copy is called `_dataSort`, which reads like a method. Rename them so the names say what the arrays hold, with no change in behavior.

Right now the method calls `obj.getClass().getFields()` before the loop, which returns public fields, inherited ones included, and stores them in `declaredFields`. That name points a reader at `getDeclaredFields`, which has different semantics, and the comment just above already has to explain the difference. The result goes through `MyUserInfoJson.MyUserInfo.DataSort` into `_dataSort`. That name looks like a method name, and its leading underscore breaks the naming style. Inside the loop it is used to fetch the `MyUserInfoAnnot` annotation and to read the field value with `get(obj)`, which is shown as "--" when null. I am renaming the two arrays to `fields` and `sortedFields`. I am not switching to `getDeclaredFields` to match the old name, because that would drop inherited fields and non-public ones could not be read without extra access handling, so the rows would change.

This is a pure rename, so the field order, the filter on the annotation, the null-to-"--" display, and the `isTop` handling all stay as they are. Every use of `_dataSort` inside the loop has to be updated or the code won't compile. The value line still calls `get(obj)` twice, and I am leaving that alone to keep the change minimal. A check should confirm that the screen shows the same rows, in the same order and with the same values, as before.